The commodity list fragment no longer builds. The popup, navigation, dialog, toast, price-formatting, category-loading and commodity-operation helpers it calls now have different names and entry points, and the fragment still uses the old ones. Please bring the fragment in line with those helpers so the project compiles again. The screen should work exactly as before: searching, the category drawer, the supplier picker, the column-filter popups, the batch, delete, inventory, breakage, instock, return and replenish actions, the recycle view, and the kg and 市斤 displays of stock and prices.

The fragment calls helpers by names they no longer have. It imports and builds a SupplierPopup for the supplier condition field. It loads categories through RetailApi2.getCategoryGroups. It opens the recycle view through host.openFragment, checks isPageVisible and overrides onPageVisible. It drives CommodityOperator through search, addToReturn, addToOrder and addToReplenish. It shows messages with CommodityDialogs.showMessage and sets up BatchEditDialog with setData. It guards delete with DialogHelper.verifyPermission and showConfirm, and opens the column popups with PopupWindowFactory.showOptions and an onSelect callback. It formats weights and prices with PriceCalculator.formatQuantity and formatAmount. Every one of these is a compile error now, and this file is the only one I am touching, so each call site has to move to the name its helper currently exposes.

Most of the mapping is mechanical. SupplierPopup becomes RankPopup. I keep the field name supplierPopup and the constructor arguments as they are: activity, the supplier view, the name list and a CompletionListener. The host becomes navigator.showFragment, isPageVisible becomes isFragmentVisible, and the onPageVisible override becomes onShowAgain, still calling super first. showMessage becomes showToast and setData becomes init. showOptions becomes showArrayPopupAtIndex, with the callback method renamed to onItemSelected. verifyPermission and showConfirm become showLoginDialog and showContentSizeDialog, keeping the same argument order and the same nested confirm flow. The kg and 市斤 quantities switch to formatSignedThreeDecimals, and the halved 市斤 prices switch to formatTwoDecimalsDown.

Some mappings need a closer look before I rely on them. On CommodityOperator, search becomes searchCommodities, and both breakage (6) and instock (1) go through submitSelected with the selected commodities. The return button calls updateCommodities and the replenish button calls deleteCommodities, each with the selected ids. Those names don't read like return or replenish. I still need to open CommodityOperator and confirm that these are the methods that now do that work, not something else under a similar signature. Category loading now goes through getCategoriesByStore with an empty string as the store. I should check that an empty store means the same full set that getCategoryGroups returned.

I considered keeping the old names as thin wrappers in the helpers instead. That spreads the change across many classes to prop up one stale caller, and it leaves two names for the same thing. Updating this fragment keeps the change in one place. I also refresh the two comments that name the helpers: the supplierNames note now mentions RankPopup, and the recycle note says navigator instead of host.

Behaviour should not move. The 市斤 branch still divides quantities by 500 and prices by 2. The kg branch still divides by 1000 and prints purchase and unit prices as stored with /kg. The recommended price still shows only when currentCategory is non-null and its id is 1325. Delete still posts the goods sync, drops pageNumber by one with a floor of 1, and reloads. The rounding of the new formatters is worth checking, since a "down" formatter may truncate where formatAmount rounded. Negative stock should also still print with its sign.

A test should first pin that the fragment compiles against the current helpers. After that it should check a few things. Tapping recycle opens CommodityRecycle5Fragment. Each column-title popup reaches applyRangeType with column 3, 2 or 1. With the 市斤 unit, a stock of 2500 grams shows as 5 and a price of 30 shows as 15. With no selection, the inventory and batch actions show the "please select goods" toast. Return, breakage, instock and replenish each reach the intended operator action.